After a member deletes their account, the app keeps the signed-in session and its stored state until the restart. Deleting an account should end the session exactly as logging out does, so that nothing from the deleted account lingers on the device during the closing heart animation, the rating sheet, or afterwards.

When deleteAccount succeeds, the success block records the deletion with trackAccountDeletion and then goes straight to playHeartAnimation and showAppRatingSheet. Closing that sheet sends the feedback and restarts the app at the achievement splash. Nowhere in this path does the session get torn down. The server has removed the account, but the local login stays in place. There is already a logout use case at component.search.logout.logout(), and it does the same cleanup the normal logout does. Calling it is better than writing a separate cleanup here, which could drift from the real logout over time.

I start it in lifecycleScope right after tracking, so it runs alongside the animation instead of holding it up. Two things need a look. The feedback submit that runs when the sheet closes may need credentials that logout has already cleared. And if the activity finishes early, the cancelled scope could cut logout off partway. A test should check that a successful deletion triggers logout once and that a failed deletion does not trigger it. The class comment also needs updating to describe this.